The boolean handed to `onEmvFinished` has a misleading name in the EMV transaction controller. The controller calls it `declined`, and its comments say result 1 "ends declined" while 2 and 0xFF "end without decline". Listeners read it the other way round: the EMV module stores it as `finished` and only returns card info from `getAccountInfo` when it is true. Anyone reading the controller gets the outcome backwards. The name and the documentation should state what the flag really means: true is the successful finish. Runtime behaviour must not change.

Today `finishTransaction` takes a boolean named `declined`. It passes that value to `finishKernel` and, in its finally block, to `notifyFinished`, which queues `listener.onEmvFinished(declined, transInfo)` on the executor. The step-mapping comments follow the same name. They say 3 in WAIT_APP_SELECT goes online, 1 there ends declined, and 2 or 0xFF end without decline. They also say that when `currentStep.nextStep(allowedSteps)` returns null the transaction ends declined, and that in second issuance 1 is declined while 2, 0x04 and 0xFF are not. The module's listener sets `finished` from this value, and the card info it builds is only handed out when the value is true. So true is really the success path, and the name and comments have it inverted.

I could keep the name and flip the value everywhere instead. That would change what `onEmvFinished` delivers and break the module, which depends on true meaning success. The safer fix is to leave every value as it is and rename the parameter to `isSuccess` in `finishTransaction` and `notifyFinished`. I will rewrite the comments to state the outcome directly: result 1 and exhausted steps finish with isSuccess true, and 2, 0x04 and 0xFF finish with isSuccess false. The listener in the module gets the same name in place of the unclear `arg0`. `finishKernel` receives the same flag, so its parameter name and its handling of the value probably need a look to make sure they agree. The listener interface's parameter name does too. The existing note still holds: a failed close means the listener can get both `onError` and `onEmvFinished`.

A test should pin the mapping without caring about names. It should check that result 1 in WAIT_APP_SELECT, result 1 after ONLINE and an exhausted step list each deliver `onEmvFinished(true, …)`. It should also check that 2, 0xFF and, in second issuance, 0x04 deliver false. Finally, it should check that `getAccountInfo` returns card info only in the true case.